The API layer builds every request through a standalone builder class that lives in its own request subpackage, apart from the request type it produces. Each API helper, including the user-auth and online-status calls, imports that separate class. We want the builder to live inside the request type, so callers depend on a single API-level type and the builder stays tied to what it builds. Endpoint paths, parameters and callback behaviour must stay the same for every call, because login, registration, SMS and online-time tracking all go through these helpers.

Every public method in UserAuthApi follows the same shape. It constructs `new ApiRequestBuilder(path)`, chains `.param(name, value)` calls, calls `.build()`, and then calls `.post(new JsonCallback() {...})`. Paths include "/user/loginWithPhone", "/user/smsCode", "/user/fastReg", "/user/oneKeyLogin", "/user/autoLogin", "/user/login", "/user/registerWithName", "/user/registerWithPhone", "/user/silentLogin", "/user/idCardVerify", "/user/bind", "/user/resetPassword" and "/user/message". The only thing tying this file to the request subpackage is that one import and the constructor name. OnlineStatusApi has the same dependency for its "/user/online/start", "/stop", "/update" and "/query" calls.

The need is structural, not behavioural. The builder sits in `com.ts.game.sdk.api.request`, detached from the request type it produces. Every API class therefore reaches into a subpackage for what is really part of the request's own construction. I want a single entry point, the request type in `com.ts.game.sdk.api`, with its builder nested inside it. Call sites then read as "the request's builder", and the old standalone class can probably go once nothing references it.

I could keep the separate class and just move it into the api package, or add a static factory method on the request type. A factory would change every call chain's first step and read less clearly next to the existing fluent `.param(...)` style. Moving the class without nesting still leaves two top-level types that must stay in sync. Nesting keeps the fluent chain identical apart from the constructor: same `param`, same `build`, same `post`. That makes this a mechanical swap per call site, which is what I want for a change touching many endpoints.

The edge cases all concern preserving exact semantics in the nested builder. The values are passed through unchanged: `validType+""`, `posType+""`, the literal "2" in sendPasswordResetCode, and the `getSubChannel() + ""` and `getChannelIdExt() + ""` values from GlobalConfig. The nested builder's `param` must treat them the same way the old one did. That matters especially for nulls, since OnlineStatusApi's doc says a null sessionID is passed to the builder as is. I need to check that the new builder neither drops nor rejects nulls differently. The "deviceID" spelling and the other parameter names stay as they are. The JsonCallback handlers inside each method are untouched, so parsing and error-code mapping, such as the code 4 on a null parse result, should be unaffected.

Beyond this file and OnlineStatusApi, I need a project-wide search for any other use of `ApiRequestBuilder` or the `api.request` import before deleting the old class. Otherwise the build breaks somewhere I didn't touch. UI fragments such as QuickLoginFragment call these helpers but never reference the builder directly, so the signatures of the UserAuthApi methods they call must remain as they are.

A test should pin down that each helper still produces the same path and parameter set. With a fake transport capturing requests, I would assert that sendPasswordResetCode posts to "/user/smsCode" with validType "2", and that getMessage(3) sends posType "3". I would also assert that silentLogin includes deviceID, channelID and channelIdExt, and that an online-status call with a null sessionID behaves as before. Beyond that, a clean compile with no remaining references to the old builder is the main guard.